When a user finishes the face/identity verification step, the app sends the verification apply request to the server straight after starting the signature image upload, without waiting for it. The apply can therefore reach the server before the image arrives, or even when the upload fails. The apply should only go out once the image upload succeeds. Separately, tapping Next must not crash when the user's identity data has not loaded yet.

Right now, when the verification result comes back successful, the code launches a coroutine on the main scope. That coroutine shows the "请稍后" toast, writes the base64 image to a file and calls `repository.uploadApplySign`. But `commitResult(dataResult.data.orderNo, "")` sits outside that launch, so it runs as soon as the coroutine is started. The apply is not ordered after the upload, and it also goes out when the upload returns a code other than "200". The fix is to move `commitResult` inside the coroutine, in an else branch after the code check. It then runs only on a "200" response, and on failure the user sees `responseBaseBean.msg` and nothing is committed. I'll also update the nearby comment so it describes the new ordering. I'm not adding a join or a separate callback, because sequencing inside the one coroutine is the simplest way.

Separately, the Next click handler dereferences `data!!` inside its launched coroutine. If the identity data hasn't arrived, that throws. An early `return@launch` when `data` is null guards it. A test should check three things: a failed upload never calls `commitResult`, a successful upload calls it exactly once with the order number, and a click with null data does nothing.